When the context-menu continuation is invoked from a thread other than the view's handler looper, only the first call works correctly. Later calls reuse a runnable built for an earlier call, so their own arguments and signal are ignored and they can hang. Each call should run its own work.

On the off-looper path, `i1` comes from `data.i ?: run { f_2(data, d, signal, 0) ... }`. Once `data.i` is set, it is never rebuilt. `f_2` takes this call's `d` and `signal`, so the cached runnable stays tied to the first call's values. A second call then posts a runnable that completes the old signal. Meanwhile the new call blocks in `signal.a_3.l()` on its own signal, which probably never gets released. The `finally` block clears `data.h` but deliberately keeps `data.i`, which is what makes the stale instance stick around.

The fix is to drop the `data.i ?:` shortcut so `f_2` builds a fresh runnable on every call. The same instance must still be kept in `data.i` so that `removeCallbacks` in `finally` removes exactly what this call posted. I keep the cleanup order as it is and reword both comments so they no longer describe reuse. A test should make two consecutive calls from a non-handler looper thread and check that the second one completes with its own `d` and signal, and that cancellation removes that call's runnable.